PlayerSetupLambda refers to the Unit value as Unit.INSTANCE, which is Java-style access. In Kotlin source that does not compile, so it blocks building this class. Both places should use the ordinary Kotlin Unit object, with behaviour otherwise unchanged.

PlayerSetupLambda is a coroutine-style class. Its invoke method creates a fresh instance through create and immediately calls invokeSuspend. invokeSuspend reads label and keeps a local unit value that the state machine probably returns when a step finishes. Both spots spell the Unit object as Unit.INSTANCE. That is how Java reaches the singleton, but Kotlin does not expose INSTANCE on Unit, so the references fail to resolve.

The fix is to write plain Unit in both places. In Kotlin that expression is already the singleton, so the runtime value is identical. I am not adding a local constant or a helper, because the bare object is the idiomatic form. Nothing else in invokeSuspend changes. A test should pin down that the class compiles and that invoking it on a finishing path still yields the Unit singleton, exactly as before.